On the job history wall, image attachments can get stuck and never show. When a row is bound again, the check for whether an attachment is already on disk looks for a thumbnail file under the full document name. Thumbnails are actually saved as the base name with a ".jpg" extension, so the check misses them. The attachment then stays marked as downloading. A failed download also leaves it marked as downloading, so it can never be retried, and a null exception message can crash the logging. Attachments should finish displaying, and failed ones should be retryable.

The adapter binds two similar row layouts, and both have the same block for attachments where the download URL is non-empty and iconflag is 35. If holder.ImgAttach already has a tag, the code checks whether a file exists in TeamKonnect/HistoryWall/Thump/ named exactly historyWall.getDocumentName(). If it does, it removes that name from downloadingImages. Per the intent stated here, the thumbnail is stored as the base name plus ".jpg". So for a document like "report.pdf" this lookup never finds the file, and the name stays in the in-progress set indefinitely. Probably the rest of the binding then treats the attachment as still downloading. I want to confirm how the thumbnail is written elsewhere in the adapter before I commit to the path.

The fix for the lookup is to build the path from getDocumentName().split("\\.")[0] + ".jpg" in both bind blocks, since they are duplicated. I am choosing split on the first dot because it matches the stated convention. One edge case is a name with several dots, like "a.b.pdf", which would become "a.jpg". I need to make sure the writer uses the same split, not lastIndexOf, or the two will disagree. Another is a name that starts with a dot, which yields an empty base. I won't guard against that beyond what the writer does. The key removed from downloadingImages stays the full document name, which matches how entries are presumably added.

ImageDownloader also leaks entries. In onPostExecute, a successful decode only sets the bitmap, and a failure shows the default image and an alert. Neither path removes imageName from downloadingImages, so a failed attachment can never be fetched again. I'll remove the name on both paths. On failure I also want the ImageView to carry enough information to retry. To do that, I'll store the URL that doInBackground received in a field and set the tag to url + "@@@@" + imageName. That tag format is an assumption about what the click or retry handler parses. I need to check that the existing tag-setting code uses the same "@@@@" separator, and only set the tag in that case.

Log.e throws if the message is null, and exceptions from opening a stream often have a null message. Wrapping it in String.valueOf avoids a crash inside the catch that is meant to handle the failure.

For tests, I'd check four things. First, a document "x.pdf" with an existing Thump/x.jpg is removed from downloadingImages when its row is rebound. Second, a download that returns null leaves the name out of the set and tags the view with the URL and name. Third, a successful download also clears the name. Finally, an exception with a null message shouldn't crash doInBackground.